The start and end markers on a route layer currently hold the very point objects that live inside the track. Anything done to a marker's item can therefore change the underlying track point. Each marker should instead hold its own copy, so the track data stays intact.

Right now, when the track has more points than endMarkerIndex, startMarker.setItem and endMarker.setItem receive the object returned by track.getChild(index) directly. The marker and the track then share one instance. Whatever happens to the marker's item later happens to the track point too, such as being moved, restyled or released by the marker or by the TrackInfoDialog session bound right after. That is probably the source of the corrupted or oddly altered points. The smallest fix is to pass getChild(...).clone() into both setItem calls. That way each marker gets a detached copy while bindSessionMode still uses the index. The alternative would be to guard every place that mutates a marker's item, which is more scattered.

I still need to confirm that clone on the child type is a deep enough copy. I also need to check that nothing relies on identity between the marker's item and the track child. A test should set a marker, mutate its item, and assert that the track point at startMarkerIndex or endMarkerIndex is unchanged.